The presenter base class in com.melrador.fg.mvp has an unclear name that says nothing about its role. That makes ChatPresenter and the other presenters harder to read and search. The class should carry a plain, descriptive name, and every presenter and reference should use it consistently.

Right now ChatPresenter extends BadsagiiPr, which lives in com.melrador.fg.mvp. BadsagiiPr is the MVP presenter base class. It implements Ikagoper, holds the LifecycleProvider, and does the ARouter injection in its constructor. Its name gives a reader no clue about any of that. The fix is a straight rename to BasePresenter, which matches the "Presenter" suffix the subclasses already use. I am not reworking the hierarchy or adding an alias, because that would only leave two names for one thing. Behaviour does not change: the constructor, the generic parameter and the detach contract stay as they are.

Since this is a type rename, every reference has to move in the same change or the build breaks. That covers the ChatPresenter import and extends clause, PayPresenter, UpgradePresenter, the createPresenter return type in ProfileEditActivity, and the Javadoc in Ikagoper. I still need a project-wide search for any leftover references, including ones in strings or reflection. The real check is that the project compiles; nothing new at runtime needs a test.